Passing a user profile between screens crashes the app when one of its money amounts is absent. A profile from the server can leave out amounts such as the promo code payout, total savings or the member totals. When that profile goes into an Intent extra or the saved instance state, writing or reading it fails on the missing value, so the setup screens cannot open with such a profile. A missing amount should survive the trip as missing, and the screens should open and behave normally. Amounts that are present must still arrive equal in value.

Today the parcel writer for UserData turns each BigDecimal amount into a string with toPlainString: totalSavings, promoCodePayout, memberTotalPaid, memberTotalBalance, memberTotalReferalPaid and memberTotalReferalBalance. The reading constructor rebuilds each one with new BigDecimal(in.readString()). Nothing checks for null in either direction. If the profile was parsed from a response that omits an amount, the field is null. writeToParcel then throws a NullPointerException on the toPlainString call. Even if a null string somehow reached the parcel, the BigDecimal constructor would throw on reading it back. So handing the profile to an activity such as CheckSetupActivity, or saving it in onSaveInstanceState, crashes.

I want the null to survive as null, not be replaced by zero. A defaulted zero would look like a real balance or payout, and a null and a zero are not the same fact. writeString already accepts null and readString returns null for it. So if I write null for a missing amount and map a null string back to a null BigDecimal, the field order in the parcel stays the same and no extra presence flag is needed. A non-null amount still goes out as its plain string, so 1E+1 still travels as "10" and reads back equal in value, as the existing comment says.

Six fields need the same guard on each side, so I'll add two small private static helpers instead of repeating the ternary at every call. plainString maps a BigDecimal to its plain string or null. decimal maps a string to a BigDecimal or null. I'll reword the comment above the first amount to say that a missing amount travels as null. RedemptionOption has the same pattern for its rebate field and needs the same guard. It has only one amount, so an inline check is enough there. Other Parcelable classes with BigDecimal fields probably share the problem and still need a look.

There are a few edge cases. A parcel holding an empty string would still fail in the BigDecimal constructor, but this writer never produces one, since it only writes null or a plain string. Code that reads these fields after the round trip may assume they are non-null. Whatever the setup screens do with promoCodePayout should probably be checked for null handling as well, since surviving the parcel is not much help if the activity then dereferences the field.

The test should start from a logged-in profile and set promoCodePayout to null, as a profile that leaves it out would have. It then launches CheckSetupActivity with that profile as the "user_data" extra and asserts that the save button is visible. That checks both that the parcel round trip no longer throws and that the screen finishes setting up. A unit-level round trip would pin this down more directly. It would parcel a UserData with some amounts null and others set to something like 1E+1, and assert that the nulls come back null and the rest come back equal in value.